When a list answer is paged to its second page and one of its buttons leads to a shorter list, that new list should open on its first page, showing "1/1" and its own items. Nothing pins this down today, and a carried-over page index would show an empty or wrong page.

ChatJobTest already covers asking a question and tapping a list answer's button, and the last received queries are checked. What it does not cover is paging. If I ask "전시실별 유물 알려줘", the answer lands on route "answer-list_1" with two pages. I go to page 2 with the right arrow beside the page count, then tap "구석기시대 제주의 시작". That brings back a list that fits on one page. The risk is that the list screen probably keeps its page index across answers. The new list would then try to show page 2 of 1, or show a stale count. I don't know yet whether the code resets this. I need to check, and if it doesn't reset, the list view has to go back to page one whenever a new answer arrives.

I'll write a test rather than change the production code blindly. It asks the question and waits for the route. It taps the arrow, which has no text label, by its coordinates and confirms "2/2". Then it taps the button and waits two steps. It asserts that the chatbot received "구석기시대 제주의 시작 유물". It also asserts that "1/1" and "갈색곰 뼈 위치" are showing, which proves the first page of the new list is displayed.